Duplicating a workspace gives a copy still tied to the original. Node edge lists, edge spaces, the timeline, the dynamic space buffer and group children are wrong or shared. The copy should be a self-contained graph that can be edited without touching the original.

Node.clone currently fills the copy's edgesIn and edgesOut itself during a cloning pass by calling Edge.getORClone on each edge. Edge.clone in turn calls Node.getORClone for both ends, so cloning one node reaches into edge cloning and then back into node cloning. This re-entry probably produces a stray node copy or a list that does not match the ends. The copy also follows whether the original edge really sits in its ends' lists. I want Node.clone to return the node alone, with empty edge lists. Each edge copy can then join its ends' out and in lists only where the original edge is in them, so each list is filled exactly once.

Other parts need the same care. NodeContext.setSpace should pull the node's edges into the space. Space.clone must reset childs before adding cloned children, and it needs its own DynamicSpaceBuffer. Workspace.clone needs a Timeline of its own. Tests should pin the copied edge's ends and its presence in the second node's edgesIn. They should also check that edge's space, the timeline's parent and the unshared buffer, and that a grouped space's father and nodes match in the copy.